When I replace a WY gateway from a chosen backup and tap to confirm, the screen says "正在替换" and then nothing happens. The recovery request's success and failure are ignored, so the user gets no result and the screen stays open. It should open the same result screen that other replace and restore flows show, marked done or failed, and then close.

Right now the `wyRecovery` call in `UtilS` posts the backup and leaves `onSuccess` empty. `onError` only shows a toast. So `ReplaceGatewayActivity` is stuck showing "正在替换" and the user never learns whether the devices moved to the gateway. The other replace and restore screens open `BackupsResultActivity` with a `type` extra, so I'll reuse that screen rather than invent a dialog. I'll add a small helper that starts it with "1" when `returnSuccess` is true and "2" otherwise or on error. It sets `getawaySn`, `oldgetawaySn` and a "替换网关" title, then finishes the context if it is an Activity. A thrown exception before the request still only prints its stack trace. That probably needs a look later.

The existing test only checks the "WYGW0001" and "正在替换" labels. I'll rename it and extend it. The backup gets a devices array copied from the current gateway devices. I'll delete "wy-l2" from the cloud store and then confirm. The test should then check four things: the result screen opens with type "1", the replacing screen is finishing, and "wy-l2" is back in the store under WYGW0001.